Tag entities that have no GUID yet, such as fresh tag definitions, groups, dictionaries, conditional expressions and value types, can't go into hash-based collections together. Adding a second GUID-less definition to a dictionary either collapses into the first or fails. Distinct unsaved objects should stay distinct.

Today TagValueTypeImpl.equals decides equality by GUID alone, calling getGuid().equals(...) on the other object's GUID. With no GUID set, that call fails outright instead of answering. Going by the test I'm writing, TagGroupImpl, TagDictionaryImpl, ConditionalExpressionImpl and the tag definition class probably follow the same GUID-only pattern. Each of them still needs a check, along with their hashCode methods, which must agree with equals whenever the GUID is null. The fix is to fall back to identity when the GUID is null and keep GUID comparison otherwise. I prefer that to treating two null GUIDs as equal, which would merge unrelated new objects in sets, and to comparing uidPk, which is also unset before persistence.

In TagsTest I add two definitions built with definition(null, ...) to the dictionary and assert that getTagDefinitions() has size 2. I also put two fresh instances each of TagGroupImpl, TagDictionaryImpl, ConditionalExpressionImpl and TagValueTypeImpl into a HashSet and expect 8 elements. That catches both the failing comparison and any hashCode that fails on a null GUID.